Two editing bugs need fixing. First, choosing a higher level in the layer dialog brings back blocks the user has already deleted; only the blocks the layer itself hid should reappear. Second, dragging the view to the left past zero leaves the camera yaw negative (about -10 instead of 350). Picking and placing then probably misjudge which way the camera faces. The pi constant used for angles is also mistyped. Deleted blocks should stay deleted, and the yaw should always read between 0 and 360.

When curHeight is zero or more, the layer loop sets enabled = true on every block with Y below curHeight and enabled = false on every other block. The block class has no other deletion state, so enabled being false is the only thing that marks a block as deleted or cleaned up. Because the loop turns enabled back on for everything below the cut, a deleted block reappears as soon as a level is chosen. I want the loop to restore only what it took away. A new hidden flag on Block records this. When the layer disables a block that is still enabled, it sets hidden. When the block falls below the cut again, enabled is ORed with hidden and hidden is cleared. I could move deleted blocks out of the list or add a separate deleted flag, but the rest of the code already treats enabled == false as "gone". Tracking only what the layer did touches far less code.

The other places that disable a block must also clear hidden. This covers the out-of-range check against maxRange and the reset that moves uninitialised blocks to the origin. Otherwise a block disabled there could carry a stale hidden flag and be revived by the next layer change.

The yaw problem comes from Java's %, which keeps the sign of the dividend, so a leftward drag from 0 gives -10. Adding 360 and taking the remainder again keeps slopeX in [0,360). slopeY already has its own clamp. pai is 3.141516, a typo, and should be 3.1415927.

For tests, the drag test should expect 350 instead of -10. The layer-dialog test should delete a block, then pick each level in turn. It should check that the block on level 1 is hidden and then shown again, and that the deleted block stays disabled at both heights.